The live rooms' chat never reaches a server, so listeners and hosts cannot exchange messages during a broadcast. The chat should connect to a chat socket on this machine by default. Tests need a way to point it at their own relay, the same way they already redirect the HTTP API.

Config already holds HTTP_DOMAIN, which is read from the system property "expert.http.domain" and falls back to the local address so tests can aim it at their stub server. Nothing tells the chat code where the chat socket lives. KSChatManager is getting a real connection: it opens a Socket on its chat thread, reads one JSON line at a time, and splits a host:port string at the last colon. It needs that address from somewhere both the app and the tests can control. I'll add CHAT_ADDRESS next to HTTP_DOMAIN in the same shape. It reads the "expert.chat.address" property and defaults to "127.0.0.1:8081". It stays a non-final static like HTTP_DOMAIN, not a compile-time constant, so it can be overridden.

The connecting code reads the field at connect time, but the field takes the property's value once, when Config is first loaded, so the property has to be set before that. A malformed value that fails to parse is reported as CONNECTION_URI_ERROR rather than crashing. The live-room tests should set the property to their relay. They should check that a room join shows up in online_count, that messages round-trip, and that an over-long line is dropped.